The agency-leave list screen calls its adapter through names that say nothing: ixdatro, abssgeeu, abwutrim, abushxwq, abwopnea, absxjwpm, abnovddf, abejzrte, abhnrvbj, abxoqzra. Nobody reading the fragment can tell what loads more, what replaces data, or what removes a row. The same calls appear in the agency-add, invite-user and conversation screens. I want these adapter calls to use the adapter's readable names, the same way across those screens. Nothing the screen does should change: refresh, paging, the empty view, and removing an item after a successful action must all behave as they do now.

Today the fragment wires its list in three places. It sets the refresh listener, then hands a LantaRenAgencyLeaveListener to ixdatro along with the list view, and assigns another one to abssgeeu. In loadData it calls abwutrim(list) when itemCount is 0. Otherwise it calls abushxwq(list), but only for a non-null list. It inflates the empty view through absxjwpm only while abwopnea is null, and then sets itemCount from abnovddf.size. The toggle classes call abejzrte when enabled is true and abhnrvbj otherwise, so null counts as false. The removal callbacks always call onEnabledChanged(false) and call abxoqzra(position) only on success.

The code doesn't break. The trouble is that these names hide what each call does. From how they are used, they are plainly the usual list-adapter operations: setOnLoadMoreListener, onItemChildClickListener, setNewData, addData, emptyView, setEmptyView, data, loadMoreComplete, loadMoreEnd and remove. The existing comments already explain the behaviour, though not in those terms. The sibling screens (agency add, invite user details, basis conversation) use the same odd names, so I rename them together. That keeps the four screens consistent. I could have added helper wrappers in the fragment, but that puts another layer over names the adapter should simply expose. It is better to call the adapter members directly.

This is a straight rename, so the control flow stays exactly as it is. The itemCount == 0 branch still passes a possibly-null list to setNewData, and a null emission after that still leaves the adapter alone. The null check on emptyView still means the empty view is inflated only once. itemCount is still read from data.size after the empty-view block. If the first result is empty, the count stays 0 and the next emission takes the replace branch again. That is today's behaviour, and I keep it. Both toggle classes and both removal classes get the same mechanical change.

Anything else in the project that still uses the old names needs a look, probably in files beyond the ones I'm touching, or the build will fail. For tests, I want to pin down three things. The first emission replaces data and later ones append. A null list after items exist changes nothing. The empty view is set once across repeated emissions. I also want to check that a false or null toggle ends load-more and a true one completes it, and that a failed removal still calls onEnabledChanged(false) without removing anything.